When the customer service screen is left and shown again, its view is rebuilt. Each rebuild appends another message and contacts page, so the pager grows and can show stale or blank tabs. The pager should always show exactly those two pages and recover cleanly when the view is recreated.

In the view setup of CustomerServiceFragment, I unconditionally add a new MessageFragment and a new ContactsFragment to the `fragments` list, then build a FragmentPagerAdapter whose page count comes from that list. The list is probably a field that outlives the view, so each time the view is recreated, for example after a back-stack return, the list grows by two. The adapter is also built on the activity's support fragment manager. A nested pager belongs to this fragment's child fragment manager, so the pages' lifecycle follows this fragment rather than the activity. Under the activity manager, FragmentPagerAdapter can also reattach old instances by tag instead of calling getItem, which can leave tabs blank.

I'll only populate the list when it is empty and switch the adapter to getChildFragmentManager(). I'm keeping the list rather than clearing and rebuilding it, because the existing instances may still be the ones the manager holds. A test should recreate the view, then check that the adapter count stays at two and that both pages render their content.